Screen tests sign users in through a mix of helpers. Some borrow the login method from Chat2ActivityTest. Others call a two-argument login from ScreenTestSupport that passes a display name such as "豆豆爸爸". Tests should share one sign-in path that states how the user signs in, so fixtures don't depend on another test class.

Right now StarredActivityTest calls Chat2ActivityTest.login("u1") to put user u1 in session before building StarredActivity and paging through its RecyclerView. That ties an unrelated test to Chat2ActivityTest's internals. If that class changes or its helper moves, these tests break. The same borrowing happens in NotifyActivityTest, ChatActivityTest, StaredDetailActivityTest, AllCommentActivityTest and the fragment tests. Meanwhile the ScreenTestSupport-based tests pass a nickname as the second argument.

I'll point every caller at a shared static login(userId, platform) in a SignInFixtures helper and pass "weibo" explicitly. That way the sign-in channel is a visible parameter instead of something implied. I'll also drop the now-unused Chat2ActivityTest imports. I'm not folding this into ScreenTestSupport, and its wildcard import won't clash with the new static import. Its old login probably needs removing or renaming. I also still need to check whether the nicknames those tests passed were asserted anywhere. Each test should still pass unchanged. For StarredActivity, that means u1 still sees who starred their shows.